Sharing and "open with" currently describe a file with a share-specific parameter object, while downloading uses a separate download parameter object that carries largely the same fields (fid, app uid, app id, mtime, name, size) plus the path of the file on disk. Every share or open of a file that is not yet local copies data from one object into the other, and the downloaded path then has to be copied back. I want sharing, opening and WPS editing to work on the same file description the downloader uses, so the copying goes away and behaviour stays the same for users.

Right now `showShareFile` receives a list of `ShareFileParam`, splits it into files whose path is already known (collected into `localArr` via `getLocalPath`) and files that need downloading, for which it builds a fresh `ManagerDownloadFileParam` per entry and points it at `AppConfig.shareDir`. After the download dialog finishes, the code walks `successParams`, matches each against the original `fileParams` by fid and writes the downloaded path back with `setLocalPath`. `shareResult` then builds `pathArr` from the original list. So one logical file lives in two objects and the fid join exists only to carry a path across.

The need is to stop keeping two shapes for the same file. The download parameter already stores where the file ends up on disk as `successFilePath`, which is exactly what sharing and opening consume. I'm going to make the share path take `ManagerDownloadFileParam` throughout: the public `showShareFile`, the private `showDownloadDialog` and `shareResult`, and the builders `sharePhotoBean` and `shareFileBean`, which fill `successFilePath` from the bean's local path. The write-back after download becomes `setSuccessFilePath`, and the local branch reads `getSuccessFilePath`.

I could instead add a `localPath` field to the download param, or keep `ShareFileParam` and write a converter. A converter keeps the duplication I'm trying to remove, and a second path field would leave two fields meaning "the file on disk" that could disagree. Reusing `successFilePath` means a file known locally up front and a file that has just been downloaded look identical to `shareResult`, which is the point. The cost is that the name reads as "download succeeded" even for a file that was never downloaded; I accept that. I'm keeping the separate `needDownloadArr` objects for now, since the download queue expects its own instances with `downloadParentPath` set, and the fid match still copies the result back into the caller's entries.

Edge cases stay as they were: entries with an empty name are skipped entirely; a file that fails to download has no matching fid with a non-empty success path, so `shareResult` leaves it out and the list can be shorter than the input; an entirely empty result still shows a toast instead of launching the target app. `shareFileBean` assigns the path twice, as it did before with `setLocalPath`; that is redundant but harmless and I'm not touching it here. The check that decides whether an entry counts as local has to look at the same field I now populate, and I need to confirm that once the types change.

Other callers must move with this. `SystemOpenUtilExtend.showOpenPanel` and `showEditWithWpsPanel` take `ManagerDownloadFileParam` and read `getSuccessFilePath` for the local case, and `ActivityFilePreview` (`editOpenWithOther`, `showOpenAppDialog`) and `ActivityMovieDownloadList` build the download param with `setSuccessFilePath` instead of the share param, swapping their imports. Any remaining references to `ShareFileParam` elsewhere still need a look before that class can probably be dropped.

A test should pin down that sharing a mix of already-local and not-yet-local files ends with a path list containing the local paths plus the paths of successful downloads, matched by fid; that a failed download is omitted without dropping the others; that empty-named entries never appear; and that the open panel uses the supplied path directly when the file is present.